When the system recreates the launcher screen (for example after a configuration change or process restore), the scan and PIN pages come back without a presenter. After that, tapping scan or entering a PIN does nothing, or it crashes. Recreated pages should keep scanning and checking PINs as they did before.

ScanQrCodeFragment has a public no-argument constructor so the framework can recreate it. An instance built that way never gets mPresenter. onCreateView then wires mScanButton's click listener, and that listener probably calls mPresenter, so after recreation the scan does nothing useful. PinCodeFragment has the same gap, and its constructor comment even says such an instance has no presenter. The presenter already lives in the hosting DeviceActivity as mPresenter of BaseMvpActivity. The simplest source is to read it from the activity in onCreateView when the field is null. DeviceActivity needs a package-private getPresenter() for that. I considered passing the presenter through arguments, but a presenter is not a Bundle value, so fetching it from the activity fits better.

The null check keeps any presenter that was set on construction. The cast assumes the fragments only ever sit in DeviceActivity. Both constructor comments need updating. A Robolectric test should build DeviceActivity, call recreate(), tap entrance_scan_btn and expect a started activity for result. It should then open the PIN page and confirm an invalid PIN leaves the confirm control disabled.